The screens for creating a circle and editing its settings each talk to the edit-text popup in their own way. One calls setParams and the other calls setup. Opening a circle also uploads the head image through its own uploadFile helper. This makes the code fragile. The popup for editing a name, intro or notice should work the same from every screen, with its min and max length limits. The head image upload should use the shared upload path the rest of the app uses.

OpenCircleActivity sets up EditInfoTextFragment through setParams. It passes (0, circleName, 2, 12) for the name and (1, circleIntro, 10, 36) for the intro. CircleSettingActivity sets up the same fragment through setup. The fragment is being rebuilt with one method, setEditInfo(type, text, minLength, maxLength). It null-guards the text, caps input with a length filter at maxLength, and refuses results shorter than minLength with a toast. Both callers have to move to that name and keep their existing arguments, so the limits behave as before.

The head image upload in the click handler calls an uploadFile(path) on this activity or its base class. I'll switch it to ModifyMyInfo.uploadFile(path) so it shares one upload routine with the profile editing code. That import needs adding. I'm assuming the static method returns the same JSON string, because the code still parses "path" from it inside the existing try block. That parsing needs checking against the real return value. CircleSettingActivity also needs getCircleSettings in place of getCircleSetting. A test should check three things: a name of one character is rejected and two is accepted, input stops at 12 characters, and a null intro shows as empty.